The confirm-button label in the alert dialog refers to its dependencies through short, unclear package names such as Ia, Ja, T, W, y and ua, and it imports AlertDetails from designsystem.model instead of app.alert, which is where the dialog code elsewhere takes it from. Against the real Kotlin and Compose libraries this cannot link up, so the label neither builds nor reads clearly. It should depend on the standard Kotlin function, intrinsics and Unit types and on the Compose runtime, foundation and Material 3 packages. Its behaviour should stay the same: it still shows the confirm label in the theme's button text colour.

ConfirmButtonLabel is a Function3 over RowScope, Composer and Integer. It overrides a method called f, returns Unit.a, and checks its receiver with Intrinsics.g. Through the imports it leans on types from packages whose names are unclear: Function3 from Ia, Intrinsics from Ja, TextKt from T, Composer from W, RowScope from y, Unit from ua. Its AlertDetails import also points at designsystem.model, while the dialog composable in this package already uses app.alert.AlertDetails. The sibling MessageButtonLabel and the alriren button labels have the same import pattern, so I am moving all of them to the same real packages together: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.material3.

Swapping the imports alone is not enough. The real kotlin.jvm.functions.Function3 is implemented through invoke, so f has to become invoke, or the class will not satisfy the interface. The Unit singleton is Unit.INSTANCE, and the parameter check is Intrinsics.checkNotNullParameter, with the "$this$TextButton" name kept as it is. The fully qualified W.ComposerKt calls become androidx.compose.runtime.ComposerKt. The member names they call (H, Q, P), along with composer.u, composer.A and TextKt.b, I am leaving unchanged for now. Whether those names match the library API still needs a look, and probably needs a separate pass.

The logic stays as it is. Drawing is skipped when changed masked with 0x11 equals 0x10 and the composer allows skipping. Otherwise the label reads the button text colour from MakeShiftTheme and draws details.getConfirmLabel(). The trace key 1312387931 and its source string stay the same too. A test, or at least a compile plus a dialog render, should confirm three things: the class resolves against the real libraries, the confirm text shows in the theme's button text colour, and the unchanged case still skips the text call.